SharedPreferenceUtil and SubscriberAdapter now belong under the lst common package (com.alibaba.wireless.lst.common.utils and com.alibaba.wireless.lst.common.rx). The Kotlin DX config code for the new cargo page still imports them from their old locations, so it no longer resolves them or compiles against the reorganised common module.

This Kotlin file in com.alibaba.wireless.lst.page.newcargo.dx imports SharedPreferenceUtil from com.alibaba.wireless and SubscriberAdapter from com.alibaba.wireless.rx. Many other callers across the project, in business, detail, trade, router and cart code, are being pointed at com.alibaba.wireless.lst.common.utils.SharedPreferenceUtil and com.alibaba.wireless.lst.common.rx.SubscriberAdapter, so the classes are probably being moved into the lst common module. Any file still importing the old paths breaks. The fix here is just to change the two imports. The call sites keep the same simple names, so nothing else in this file should need to change, as long as the moved classes keep the same API. That still needs a look.

Other approaches are possible: a typealias in Kotlin, or forwarding classes left at the old package. Both would keep the old paths alive and hide the move, so I'd rather update the imports directly. I should grep the whole project for remaining old imports, in both Java and Kotlin. The real check is that the modules compile. A newly added debug helper says SharedPreferenceUtil can be used after AppInfo.application is set, so callers shouldn't touch it before initialisation.